PackedPcmReader casts its input stream to ByteReader when it reads the header and each sample. Across the codebase the byte-parsing class is being unified under ParsableByteArray, and this reader must follow along so it compiles and keeps parsing packed PCM the same way.

Right now the constructor takes the stream from ReaderInput and casts it to ByteReader. It skips 12 bytes, reads bitsPerSample as an unsigned short masked with 0xff, then reads sampleCount as an unsigned short. readNextSample does the same cast, then reads an unsigned byte when bitsPerSample is 8 and branches separately for 16. Other files are already moving to the new names (CueSubtitle, StringPair, HttpUtils), so I expect ByteReader to be replaced by ParsableByteArray as the concrete type behind dataSource. I still need to confirm that ParsableByteArray provides skipBytes, readUnsignedShort and readUnsignedByte with the same byte order.

I'm only swapping the cast target. Every offset, the mask and the sample branches stay exactly as they are. Retyping the dataSource field would be tidier, but I'm keeping the cast so the field's declared type, and whatever constructs ReaderInput, can stay as they are. If the stream is ever something other than ParsableByteArray, the cast still throws ClassCastException, same as before. A test should feed an 8-bit header and a 16-bit header and check that sampleCount and the returned sample values match.